Tapping the mail icon in the dictionary quick description only shows a confirm dialog and logs an analytics event; no mail opens. Users should get an add-request email, started from the activity they are in. The confirm dialog text should also be properly formatted.

Right now the mail icon handler in DictionaryQuickDescriptionLayout calls showRequestConfirm. That method only shows a confirm dialog that, on confirm, calls logRequestScreen and shows a thanks message. Its confirm message is built by concatenating the quoted text with R.string.appkit_add_request_ask.toResourceString(). SupportMailer formats that same resource with the product name as an argument, so the string probably holds a placeholder. If so, plain concatenation shows it unfilled. I'll switch to activity.getString(R.string.appkit_add_request_ask, text) and drop the toResourceString import.

For the mail itself, SupportMailer.sendAddRequest(String) already builds the subject and body. However, sendSupportMail launches the chooser through AppkitActivity.Companion.getInstance() instead of a caller-supplied activity. I'll add an Activity overload, pass the activity down into sendSupportMail, and keep the String-only overload and sendInquiryEmail working by passing the singleton. The icon handler then calls a thin openMail wrapper in this service. A test should check that tapping the icon starts the chooser from the passed activity, with the version-prefixed subject. It should also check that the confirm text contains the item name.